The array holding the split join-message lines has a name, `onJoinTxt`, that is nearly identical to the raw setting string `onJoinText`. The two are easy to confuse when reading or editing the join logic. Give the array a name that says it holds the individual lines. Behaviour should not change.

Right now `onJoinText` holds the raw setting read from `myPluginSettings`. `onJoinTxt` holds the result of splitting that string on "//", one entry per chat line. `playJoinText` loops over the array, sends each entry to the player, and then calls `playWhoList`. The names differ by one letter, so it's easy to pass the string where the array is meant, or the reverse. I'll rename the array field to `onJoinLines` and its length local to `onJoinLinesLength`. I'm keeping `onJoinText` as it is, because it really is the text.

This is only a rename. The empty-array default still covers the case where loading fails and the IOException is swallowed, so the player just gets no lines. The split on "//" stays the same. I need to update every use in this class: the field, the assignment in the constructor, and the loop. Nothing outside this class should touch the field, but a project-wide search is still worth doing. A test can check that "Welcome//Rules" still sends two messages, followed by the who list.